Connections to any data store whose JDBC URL isn't one of the few hard-coded prefixes fail with "The Driver being used is not supported", even when a suitable driver is registered (for example the DRIVER named in a connection config). Such URLs should connect through that registered driver.

Right now the connection code in PersistentSession picks a driver by URL prefix. A "jdbc:oracle:thin" URL goes to CxContext.oracleThinDriver, and a few other prefixes have their own branches. Any other URL falls into the final else, which throws a SQLException with "The Driver being used is not supported". So a configured driver can never be used unless its prefix is baked into this chain. Adding one more prefix branch would just move the problem to the next driver.

Instead, the final else should call DriverManager.getConnection(dataStore, props). It keeps the same props, including the SelectMethod=cursor tweak. This relies on the driver being registered with DriverManager beforehand. ConnectionCache probably does that from the config's DRIVER, and that needs checking in the other files. If no driver accepts the URL, DriverManager raises its own SQLException, so failure still surfaces as SQLException. The comment above the chain should also be updated to say that unmatched URLs fall through. A test should register a stub driver for an unfamiliar URL and confirm the connection comes from it. It should also check that the existing prefixes still use their dedicated drivers.